The getChildren methods and their callers in the volume package pick child collections by bare integers like 9, 10, 7 and 12. Nobody can tell what each number means without hunting elsewhere. Callers and switch cases should refer to the child kinds by meaningful names, with behaviour unchanged.

SnapshotPool.getChildren switches on the raw values 9 and 10. It returns its vdisk extents for 9, its disk extents for 10, and null for anything else. Mirror, Snapshot, ReplicationLog, Volume and VirtualDisk follow the same pattern with other codes: 1, 2, 3, 7, 12, 13, 16, 17, 21 and 22. The event handlers call getChildren with bare literals too. The numbers are a shared vocabulary that nothing names, so a typo or a mismatch between caller and callee goes unnoticed.

I'll use named int constants in a ManagedChildrenType class in cysalio.be.objects and not an enum. The method signature stays getChildren(int), so nothing outside this package breaks, and static final ints still work as case labels. Every constant has to keep exactly the old value: VDISK_EXTENT_CHILDREN as 9, DISK_EXTENT_CHILDREN as 10, and so on. Otherwise the dispatch silently changes. Other callers still using literals probably need a look. A test should check that each constant equals its old number and that SnapshotPool still returns null for unknown types.